The media player code does not agree on where its shared pieces live. PlayerIds is imported from `common`, `contract` and `event` packages in different files. The control event listener model sits under `control.model`. The pooled event payload comes from an old base util package. The player's event keys and payload type should each come from one consistent home so the controls build against the reorganized packages.

TitleEventHandler currently imports `EventData` from the old base util event package. It imports `PlayerIds` from `mediaplayer.common` and `ControlEventListener` from `mediaplayer.control.model`. When the resume icon state changes, it obtains a pooled `EventData`, puts `KEY_ICON_VISIBLE`, and calls `parent.isSameItem(10062, params, null)`. It then recycles the object. Sibling classes pull `PlayerIds` from `contract` or `event` instead, so the same constants are reached through three different paths. The payload type is moving to `main.base.event` as `PooledBundle`, player ids go to `mediaplayer.message`, and the listener model goes to `mediaplayer.model`.

The fix here is a mechanical retarget. I point the imports at the new packages, change the local variable type to `PooledBundle`, and update the comment that names the pooled type. I keep the contract the comment describes: the bundle is obtained, filled, dispatched synchronously, and recycled, so the parent must not hold it. The call pattern (`obtain`, `put`, `recycle`) must keep working on the new type. The same edits repeat across the other controls, such as the seek listeners, touch and gesture handlers, playlist and reporter. There is no behaviour to test beyond compiling and checking that event 10062 still carries the icon visibility flag.